WMS layers whose configured CRS is a Web Mercator alias code (3785, 41001, 54004 or 102113) fail to build, because only 3857 and 900913 are accepted as spherical Mercator. These servers advertise the same projection under a different number, so their layers should render like 3857 layers.

The URL builder reads `config.crsCode`. Unless the code is 432623857, which uses corner mapping, it picks a `MapProjectionInfo` in a switch. 4326 gets a `GeographicProjection`, and 3857 and 900913 both get a `DefaultSampler`. The comment there says any other code leaves the selection empty and construction fails. Servers that label spherical Mercator as 3785, 41001, 54004 or 102113 therefore get rejected, even though the tile math is the same as for 3857.

I'll add these codes as extra case labels that fall through to the existing `DefaultSampler` branch. That keeps one mapping for all Mercator aliases, with no separate normalization step, and the comment gets updated to say "one of its aliases". 54004 is really the world Mercator on an ellipsoid in some definitions, so treating it as spherical is probably an approximation worth checking. Tests should construct the builder with each alias code and confirm it selects `DefaultSampler`. They should also confirm that an unrelated code still fails as before.